The word-list test for "play from here" opens the play-mode panel from the menu first. So it never checks what happens when a user long-presses a word while the panel is hidden. We need coverage for that path. Playback should open the panel and start at the chosen word. Afterwards, the play-mode menu item should know the panel is open, so choosing it closes the panel and turns off the saved browse-TTS mode. That way a stale toggle cannot slip back in unnoticed.

Right now the test taps `gl_action_play_mode`, asserts that `play_control_layout` is visible, and only then uses the long-press "play from here" entry. That hides two things. First, whether playing from the context menu brings up the panel by itself. Second, whether the menu's play-mode toggle stays in step when the panel was opened some other way. If the menu keeps stale state, the next tap would open the panel again instead of closing it. I want the test to start with the panel `GONE` and go straight to `longPressMenu(words, 2, 0)`. Then it asserts the panel is `VISIBLE` and that w03 and then w04 are spoken. I lengthen the first wait to 1400 ms, since opening the panel probably adds some delay before the first word is spoken.

After stopping playback with `play_control_play`, I call `invalidateOptionsMenu()` and idle, the way opening the overflow menu would. This makes the menu rebuild from current state rather than from what it held at creation. Then selecting `gl_action_play_mode` should close the panel. The close seems to shrink the height rather than toggle visibility, so after 500 ms I assert a layout height of 0. I also check that the `IS_BROWSE_TTS_MODE` preference now reads false, defaulting to true in the read, so a missing write fails the test. The rest of the long-press checks, such as toggling familiar, stay as they are.